GiftViewHolder imports ArticleItem, Gift, ReadingTracker, ServiceLocator and Strings from packages that no longer match where these classes live in the rest of the codebase, so the file does not resolve against the consolidated types. It should point at the canonical locations so it compiles.

GiftViewHolder currently pulls ArticleItem from app.feed, Gift from app.model, ReadingTracker from app.odyssey, ServiceLocator from app.services and Strings from app.text. Elsewhere, files are moving ArticleItem references from several scattered packages (fi, items, feeditems, blocks, app.cards) onto a single feed.ArticleItem. They are also using ep.odyssey.ReadingTracker, app.ui.callbacks.ServiceLocator and app.util.Strings. The old paths in this holder are probably stale duplicates or no longer exist, so the class either fails to compile or binds to the wrong type.

The fix is to switch only these five imports to feed.ArticleItem, gifts.Gift, ep.odyssey.ReadingTracker, app.ui.callbacks.ServiceLocator and app.util.Strings. Everything else stays as it is, including app.feed.GiftItem and the other app.* imports. I still need to confirm that gifts.Gift exists and exposes the members this holder uses, since no sibling file shows it. The real check is that the module compiles. A test that binds a gift item would confirm that the holder still renders with the relocated types.